The game page's test covers only one direction of scene traffic in full: a native tap reaching the scene, and the scene's state call showing the property bar. It does not check the calls the scene makes to native code on its own. The engine invokes static methods by name on the bridge class, and these should be tested end to end. Hiding the splash should fill the property bar from the server's wallet. A socket request should send its reply back to the scene. A page-open request should land on the right page with its parameters. Without coverage, a renamed or broken entry point would go unnoticed.

Today gamePageShowsTheSceneAndTalksToIt checks a few things. The game page holds the engine view and badges the announcement entry. A gacha tap reaches the scene. A call of updateCocosGameState through Cocos2dxJavascriptJavaBridge.callStaticMethod makes userPropertyView visible. The receiving object ElveriaJSInterface is what the scene calls by name, with JSON content, but no test drives it. Its methods hand off to existing code: toFunction parses a JumpPageVO plus its params and navigates on the UI thread through MainActivity.runOnUiThread. A regression there would only show up inside the running game.

I'll extend the existing test instead of writing a new one. The fragment, activity and bridge are already set up there, and the scene's calls only make sense with the main page live. I call the bridge the way the engine does, by the slash-separated class path and method name. Calling ElveriaJSInterface directly would skip the name lookup that the engine depends on.

The first step seeds the server: I set the current user's arg balance to 4321 via KvStore.getUserId. Then I call hideSplash with an empty string, idle, and expect tv_arg to show formatCompactNumber("4321"). I compare against the formatter's output rather than a literal, so the check doesn't depend on its formatting rules. Next, websocket gets a V1GetWallet request. I read the last entry of getEvaluatedScripts and require it to start with window.g_nativeEvent.handleReceiveWs( and contain 4321, which proves the reply went back to the scene with real data. Last, toFunction gets NATIVE_BREED with token_id 101. The current fragment should be a CompositeFragment whose arguments carry "101" under BundleKeys.tokenIdKey(). Note that the number in the JSON is expected as a string.

Each of these hops goes through the UI thread or the socket layer, so App.idle(1) comes after every call. The test's doc comment also needs a clause naming these scene-side calls. Whether NATIVE_BREED really maps to the composite page and passes token_id as a string still needs a check in the rest of toFunction.